The voice command handler talks to the activity's fragments through short, unclear method names: S(), g0, o(), p, m, h, j, and a transaction type called F_2. Nobody can tell what these calls do without looking each one up, and it is hard to check whether map-type switching commits its fragment swap safely. The same problem runs through the main activity, the map button handler and the map UI utilities. I want all of them to use the normal, documented AndroidX fragment and bottom-sheet API names, with exactly the same behaviour.

This handler looks up fragments in several places. It shows a checkpoint, hides a dialog, updates the alarm count on the navigation and chart fragments, and refreshes the location. Each lookup goes through activity.S().g0(id) and casts the result to NavigationFragment or ChartFragment. The map-type branch is more involved. When the new style is offline, it swaps in a SetupFragment. When a setup screen sits on a Google layer, it swaps back to a StartFragment. Both swaps are written as o(), then p(...).m(), then h(replacement), then j() on an F_2. None of these names say what the call does, so a reader cannot see the transaction's intent or how it is committed.

The fix is to use the real AndroidX names. S() becomes getSupportFragmentManager(), g0 becomes findFragmentById, o() becomes beginTransaction(), and F_2 becomes FragmentTransaction. For the transaction calls, p is replace, m is disallowAddToBackStack, and h is setPrimaryNavigationFragment. The one name I have to get exactly right is j. In MainActivity's onCreate, the setup transaction ends with m().i(), and that maps to disallowAddToBackStack().commit(). So i is commit and j is a different commit. That makes j commitAllowingStateLoss. The difference matters here because preference changes can arrive after the activity has saved its state. If I used plain commit, the swap could start throwing in that case. Keeping commitAllowingStateLoss keeps the current behaviour.

I considered pulling the repeated lookup-and-cast into a small accessor for the map fragment, since the same expression appears many times in this file and in MapButtonHandler and MapUiUtils. I am not doing that here. This work should stay a pure naming change that can be reviewed line by line against the old calls. Folding in a refactor would make it harder to confirm that nothing changed.

The edge cases stay as they are, and I should not change them by accident. In the map-type branch, a null fragment makes instanceof false, so none of the swap branches run; the existing comment says so. The other call sites cast and call a method directly with no null check. Renaming the methods changes nothing about that. Each swap still calls MapUiUtils.hideBubble(activity) after committing, and the StartFragment-only branch that follows is untouched.

The other files need the same treatment. In MainActivity, the initial fragment setup becomes beginTransaction, add and setPrimaryNavigationFragment, then disallowAddToBackStack().commit(). The bottom-sheet calls become addBottomSheetCallback, setState and getState. MapButtonHandler and MapUiUtils get the same getSupportFragmentManager().findFragmentById form. The MapUiUtils peek-height call, R0, also needs its proper name; it is probably setPeekHeight, and I will confirm that against the library. MapUiUtils still uses IdIds.z and other one-letter ids. Those are resource ids, not API calls, so I am leaving them alone, though they still need a look later. Other files probably use the same short names, and I need to search for any remaining calls.

For tests, the main check is that everything compiles against the public AndroidX API with no unclear method names left. Beyond that, a test of the map-type preference should pin down three things. Switching to an offline style from the start screen puts a SetupFragment in the map container as the primary navigation fragment, with nothing on the back stack. Switching to a Google layer from setup restores a StartFragment the same way. And firing the preference change after the activity has saved its state does not throw.